The hashCode of the carousel-view event data class in SearchResultCarouselViewIgluEventSchema throws a NullPointerException when agencyId or slide is null, even though the constructor accepts null for both. Hashing any valid instance, for example putting it in a set or map, should work without crashing.

Right now hashCode calls agencyId.hashCode() and slide.hashCode() directly. The existing comment already admits that the constructor accepts null for both. So an event built without an agency or a slide blows up as soon as it lands in a HashSet or HashMap key, or goes through anything else that hashes it. The other nullable fields, secondaryAgencyIds, tenureType and productDepth, already fall back to 0 when null. I'll give agencyId and slide the same ternary and reword the comment to match. I'm not switching to Objects.hash. That would change the hash values and break from the hand-rolled 31-multiplier pattern the method uses. For non-null values the result stays the same as before. listingId is still dereferenced unguarded. Whether it can be null is probably worth a look, but it's outside this fix.

I should check that equals handles these nulls consistently. A test should build an instance with agencyId and slide both null and assert that hashCode doesn't throw. It should also check that two such instances with equal fields hash the same. One more case: a non-null agencyId and slide should keep the same hash they had before.